When the attendance server does not answer, scanning a QR code misbehaves. The request can hang instead of giving up in reasonable time, and a network failure ends in the generic "No se encontraron datos asociados…" message, which wrongly suggests bad event data. The location-failure toasts are raised from a throwaway background thread instead of the normal way, and the camera keeps running while the activity is paused. The wanted outcome: a silent server gives up, the screen returns with a message telling the user to check their internet connection, and the camera is released on pause and resumed afterwards.

Right now the attendance task builds the URL, opens the HttpURLConnection and creates the InputStreamReader from conn.getInputStream() before it calls setConnectTimeout(7000) and setReadTimeout(7000). getInputStream() already connects, so the timeouts are set too late to apply to that connect and read. Against a server that accepts but never replies, the request can probably block far longer than intended. The catch block swallows the exception without recording anything, so the result handling cannot tell "server unreachable" apart from "no data found", and it falls through to the generic message.

The fix is to move the reader creation below the two timeout calls and set resultCode = 1 in the catch. The message chain then gets a branch for resultCode == 1, placed after the duplicate-request and eventUnavailable checks and before the final else, that tells the user the server could not be reached. I am reusing resultCode rather than adding another flag. The scanner start already tests resultCode == 0 together with locationStatus == 0, so a nonzero value also keeps the scanner from starting after a failure. That is the behaviour I want.

The location toasts are currently shown from a new Thread that calls Looper.prepare() and then Looper.loop(). That loop never quits, so every failure leaks a thread. The surrounding block looks like it already runs on the UI thread, probably in onPostExecute, so I can call Toast.makeText directly. I should confirm that before dropping the threads.

For the camera, onPause should stop scannerView if it exists and record that in a cameraStopped field. onResume should restart it only when it was stopped and scannerView.getParent() != null, meaning the scanner is actually in the layout. Without that check, resuming before the scan started would open the camera with no view attached. The flag is cleared on every resume.

The QrTest that goes with this points proxyPort at a ServerSocket that accepts but never replies, scans "MJ-MURALES" at a valid location, and waits for qr::isFinishing. That pins down that the request gives up and the activity finishes. The test could also assert the new connectivity toast text.